The config delete in ConfigJPADAO decides the "codigo is null" versus "codigo = :codigo" clause in one place and which parameters to pass in another. That split is easy to get wrong on edit. The query text and its parameters should be chosen together, with behaviour unchanged.

Right now the delete string is built up front with a ternary on codigo. It appends either "is null" or "=  :codigo". Further down, a separate if on the same condition picks whether to pass codigoConfig to JPAUtil.executeUpdate. The comment explains why both exist: equality with null matches no row, and the codigo parameter is passed only in the other case. Because the same decision is made twice, someone editing one branch could leave a :codigo placeholder with no binding, or bind a parameter the query lacks. I'd rather make the decision once. Keeping the ternary and passing parameters generically would still leave two points to keep in sync.

So I'll build the common prefix (code and typeConfig) as a non-final string. Each branch of the existing if then appends its own codigo clause right before calling executeUpdate with the matching parameters. The resulting queries are the same apart from whitespace. A test should pin two cases. A null codigo deletes only the rows with a null codigo for that code and type. A non-null codigo deletes only the exact match and leaves the null-codigo rows alone.